The playlist manager service has accumulated awkward code that makes it harder to read and maintain. The broadcast manager type is spelled out with its full package name in several places. The one-day default for the maximum playlist age is a bare millisecond literal. The cancel handling takes a needless local copy and splits an assignment across lines in an odd way. The playlist loader renames its path parameter for no reason, and a zero long is written as a cast. I want this tidied up with no change in behaviour, so later work on the service is easier to review.

This is a readability cleanup of the playlist manager service, and every edit has to leave behaviour exactly as it is. Today the `broadcaster` field is declared as `android.support.v4.content.LocalBroadcastManager`, and `onCreate` spells that full name out again to call `getInstance(this)`. That is noise. A normal import lets both places use the short name. The class is the same, so nothing changes at runtime.

The default for `EXTRA_MAX_AGE_MILLISECS` is the literal `86400000L`, with a comment saying "one day". I want the code to say that itself. `DateUtils.DAY_IN_MILLIS` is the framework constant for this, and it equals 24 × 60 × 60 × 1000, which is that same value. I prefer it to a private constant of our own because it is standard and keeps the comment and the value in step. For this I need an import of `android.text.format.DateUtils`. A written-out multiplication would also work, but the named constant reads better.

In the cancel branch, the code copies `this.playlistFile` into a local `file` and then writes `file.` and `state = CANCELLED` on two separate lines. The null check just before it already guards the field. I can assign through `this.playlistFile` directly. There is one subtlety: the loader runs on the worker thread and can replace `playlistFile`, so the copy does give a single read. But the copy was read immediately before the write, just like a direct access would be, so I don't expect any real difference in practice. The field's thread-safety is a separate question, and I am not trying to address it here.

In `loadPlaylist`, `playlistFileName` is just `path` under another name and is used in one call. I will pass `path` straight to `playlistFile.load`. In the intent factory, `(long)0` becomes `0L`. It has to stay a long literal, because `putExtra` picks its overload by type. An int extra would make `getLongExtra` miss the value and fall back to the default. That would quietly switch the staleness check back on for a case the comment says should load any existing file.

No other file needs to change. To test, I would check that a LOAD intent without the max-age extra still treats one day as the default. A test should also confirm that the factory intent still carries a long extra of 0, so the staleness check stays off. Finally, ACTION_CANCEL should still mark an active playlist file as CANCELLED.